Creating a WhatsApp thread sends the SIP password as a query parameter, so it ends up in the request URL, where it can show up in server and proxy logs. The password should travel in the POST body as a form field. The resend opt-in call has the same problem.

Today `createWhatsappThread` in `WhatsappThreadApi` binds every argument with `@Query`, so the POST has no body and `sip_password` is appended to the URL with the other values. The Kotlin `ApiService2` declares the same endpoint, and `reSendOptIn` does the same thing. The fix I want is narrow. I annotate the methods `@FormUrlEncoded` and switch only `sip_password` to `@Field`. `device_number`, `receiver`, `identity` and `ver` stay as `@Query`. Moving everything into the body would be tidier, but I don't know that the backend reads those values from the form, so I leave them where they are. Retrofit rejects `@Field` without `@FormUrlEncoded`, so both annotations go together. A null password is probably just omitted from the body, the same way a null query value is omitted now.

The test should use a local `HttpServer` and point `ApiServiceFactory.baseUrl` at it. It drives both the create and resend calls and records each request's URI and body. For each request it asserts that the URI has no `sip_password` and that the body contains `sip_password=pw`.